The date picker's OK and Cancel buttons are wired to listener classes that the datepicker package now calls by different names. Its listeners also take an unclear dialog type. The show listener should wire both buttons to the current listeners, so the dialog still builds and behaves as before.

DatePickerShowListener.onShow casts the DialogInterface to AlertDialog. It sets the positive button's click listener to ConfirmDateClickListener(picker, owner, dialog) and the negative one to DismissClickListener(dialog). In the package these classes are ConfirmClickListener and CancelClickListener. Both now take androidx AlertDialog instead of the unclear type b, and use Kotlin Intrinsics for their null checks. So the show listener must construct those classes with the same arguments. The confirm listener keeps its min/max date check with a toast, and cancel still just dismisses.

I'll only swap the constructor names and leave the arguments alone. I'm not keeping old aliases, because one naming is simpler. I still need to grep for other uses of the old names. I also need to check that the dialog field here is an AlertDialog to match the new constructors. The same applies to renamed helpers such as DateUtils.parseDate, formerly parseToMillis. A test should show the dialog and click positive with a date outside minDate, checking that the dialog stays open. Clicking negative should dismiss it.